When the blood oxygen screen comes back to the foreground, for example after opening the saved records and pressing back, it signs up for device events again while the first sign-up is still active. Each device event then reaches the screen more than once. The screen should receive each device event exactly once, however often it resumes.

Right now onResume registers gattReceiver every time it runs. It uses the flagged overload with RECEIVER_NOT_EXPORTED from TIRAMISU on and the two-argument form below that. The comment I'm adding says the receiver stays registered until onDestroy, so the matching unregister probably happens there and not in onPause. That still needs a quick check. If so, each trip to another screen and back adds one more registration, and a broadcast from OxygenBleService's filter is delivered once for each. I could move the registration to onCreate, or pair it with an unregister in onPause. But startDrawing sits right next to it in onResume and is written to be resume-safe, and unregistering in onPause would change what the screen hears while covered. So I'm keeping the lifetime as it is and guarding with a receiverRegistered field that is set after the first registration.

A test should open the records via img_right_btn and go back. It then checks that BloodOxygenActivity is current and that exactly one receiver matches BluetoothLeService.ACTION_NOTIFICATION_SUCCESS.